On the price-editing screen, editing the fine wage or the retail wage of a 金工石 (gold-work-with-stone) piece recomputes the retail total as fine wage plus retail wage only. The main stone's retail price drops out of the total. A piece with main stone 1800 and fine wage 90 should show 1940 after a retail wage of 50 is typed, but it shows far less. The total for 金工石 should always include the main stone price, so staff don't save and quote a wrong retail price.

In the retail-price part of the recalculation handler, there are three paths that set etTotalPrice. One is the branch that reads etInvWage alongside bigWage. Another is the wage path that multiplies to get wage and adds bigInvWage to it. The third is the etInvWage branch. Each one sums only the fine wage and the retail wage. That is correct for ordinary pieces. For priceType "金工石", though, the total also has to carry the main stone retail price held in etMainPrice, and none of these paths adds it. So any wage edit silently wipes the stone out of the total.

The least disruptive fix is to keep each sum as it is and, right after computing totalPrice, add the etMainPrice value when priceType equals "金工石". I'll read it through initStr, as the other fields are read, so an empty field probably becomes a parseable default rather than breaking the BigDecimal. I could pull the three sums into one helper. But the paths differ in where the wage comes from: one uses the unrounded product, not a value re-read from etWage. A narrow addition to each path keeps those differences intact. The comment that says the total is wage plus retail wage only has to be updated to mention the 金工石 case.

A test should open a 金工石 piece (main stone 1800, fine wage 90.00) and wait until the fields are set up for that type, with the total no longer focusable. It should then type 50 into the retail wage and expect the total to read 1940.00.